Color and system-service lookups in the device info fragment, the start activity and the category adapter go through small in-house context helpers: a Kotlin ContextServicesKt file and a ContextServices class. These duplicate what the AndroidX core library already provides. The wanted outcome is for these screens to use the standard library calls. The spans and the long-click behaviour should look and act exactly as they do now, and a redundant home-grown dependency goes away.

Right now DeviceInfoFragment builds the "MAC Address \n" and "PIN Code " spans with colors fetched through ContextServicesKt.getColor on requireContext(), using resource ids 2131100260 and 2131100484. StartActivity does the same with itself as the context. CategoryAdapter asks ContextServices.getSystemService for a UiModeManager and adds the long-click reorder listener only when the manager is non-null and the mode type is 4. These helpers are probably thin wrappers over the framework and give no extra value. AndroidX ContextCompat already offers getColor(Context, int) and getSystemService(Context, Class) with the same shapes, so I can swap the calls in place without changing any arguments.

I'm choosing ContextCompat over calling Context.getColor directly because it handles older API levels the same way across call sites. The null check on the UiModeManager stays, because ContextCompat.getSystemService can also return null. The import lines for content.ContextServicesKt and app.content.ContextServices have to go, and the ContextCompat import comes in. Other files that still reference the helpers need a look before the helpers can be deleted. A test should check that the span colors still match both resource ids, that span ranges still start after the label, and that the long-click listener is attached only in television mode.